Resuming a write into a file that lives in a user-granted document tree does not work. When a caller asks to continue writing at some offset, such as a partly finished download, the file is opened truncated and written from the start. The earlier bytes are lost and the transfer starts over. Writing from a given position should keep the existing content, as it already does for plain files.

Today openExternalStorageDocumentFile in QCL_SAFFunc takes only an append flag. It opens the document with mode "wa" when appending and "rwt" otherwise. The "t" truncates the file, so any non-append open wipes it. QCL_File's output-stream path already has an offset in hand, and that offset is probably used on the plain-file route. On the document-tree route the offset is simply dropped, and a resumed write is silently turned into a fresh one. The fix is an overload that takes the offset. The existing four-argument method delegates to it with -1, so current callers behave as before. When the offset is above 0 and append is false, I open with "rw" so the content stays, and I position the stream's channel at the offset before returning it. Append still wins with "wa", and an offset of 0 or less keeps "rwt".

I keep the anonymous FileOutputStream that also closes the ParcelFileDescriptor, and assign it to a local first so I can set the position. QCL_File needs to pass its offset through. A test should cover three things. Writing at an offset into an existing document keeps the bytes before it and overwrites from there. An offset of 0 still truncates. Append still appends. Positioning past the current end probably extends the file, which is worth checking on a real provider.